The required-section header cell's action button misbehaves when its header action is set more than once. This happens when the cell is reused or reconfigured. Each click then runs every action that was ever assigned, not just the latest one. A click should run exactly one action, the most recently supplied one, no matter how often the header action is set.

Right now the method that sets the header action creates `actionButton` only once and reuses it, which is fine. But on every call it updates the icon and text and then calls `addClickHandler` with a fresh `PointExecutionBlock` that invokes that call's `closure.actionBlock`. The existing comment even admits that every call registers one more click handler. After N calls a single click fires N handlers, including stale actions from earlier configurations. Removing old handlers would need a remove API on `CPIconLabelButton`, which I'd have to check for. It is simpler to register one handler when the button is created and have it call an action stored in a field. I'll add `_headerActionBlock`, assign it on every call before the creation check, and have the single handler invoke `_headerActionBlock`.

Since the field is set before the handler can fire, it is never null at click time. The `SetHeaderActionClosure` becomes redundant, but I'll leave it in place for now. The comment needs updating to describe the new behaviour. A test should set the action twice with different blocks, click once, and assert that only the second block runs, exactly once.